Some behaviours of the posts board and the nearby list have no tests, and the own-post like test is weaker than it looks. The board's category menu should offer "All" followed by the real categories. Picking one should filter the list. The post editor should offer only the real categories, never "All". A nearby row should show the user's place and distance, for example "Seoul  10.4 km". Liking your own post should show the plain sentence "You cannot like your own post." The current test only compares that message against its own string resource, so it passes whatever that resource says.

The existing test for liking one's own post signs Alice in, creates a post as her, opens it and taps the like button. That button is the binding's edit button, reached as child 9 of the root. The test then waits for an AppCompat AlertDialog and compares the dialog's message with app.getString(R.string.hate_this_article_error). Comparing with the resource checks only that the dialog uses that resource. If the resource text were wrong or misleading, and its name hints at "hate" rather than "like", the test would still pass. I want it to pin the sentence a user reads, "You cannot like your own post.", and I'll rename the test so it says what it checks.

The category menu and the editor share category names but must differ. The board needs an "All" entry to clear the filter. The editor must never offer "All" as a category to post under. The test creates a post with category 3 and opens the board, then opens the menu from menuButton and reads the popup's RecyclerView from Robolectric's latest popup window. It expects "All", "Daily life", "Hobbies", "Travel" in that order. Picking position 2, "Hobbies", should empty the list. Reopening the menu and picking position 3, "Travel", should bring the post back. That ties category value 3 to "Travel", which probably means the menu position equals the category number with "All" at 0. I'll confirm that mapping in the adapter rather than assume it. Next the test taps the fab, finds the editor by the "create_post" tag in the board's child fragment manager, and reads R.id.recycler_view, expecting only the three real names.

For the nearby list, Bob and Alice each set a location in Seoul and coarse location permission is granted. Navigating to locationFragment as Alice should show exactly one row, Bob's. The row should include "Seoul  10.4 km", with two spaces as the row formats it. That is about the distance from 37.57,126.98 to 37.48,126.95, so it checks both the distance calculation and the one-decimal kilometre format. The row's texts go into the assertion message so a mismatch shows what was rendered.

Both new tests need to read what rows show rather than inspect adapters. I'll add a texts helper that walks each child of a RecyclerView in order and collects every visible, non-empty TextView recursively. Hidden or blank views are skipped, so empty placeholders don't break order-based assertions. Only attached children exist, so each list must be laid out first with the existing layOut helper. The popup is looked up fresh after reopening because the old view holders belong to the earlier window.

Timing is an edge case. Filtering and loading happen asynchronously, so every count check goes through await, and popups and dialog taps are followed by idle. The empty-list check after "Hobbies" also waits, so a stale count of 1 doesn't pass by accident.

In the same round, the home lists test gains idle, shadowOf, VideoFragment, BottomNavigationView and UserInfoAdapter imports for a sex filter test built the same way. That test is separate. In this file the tests should pin the exact menu and editor entries and their order, that filtering works both ways, the distance text, and the literal own-post message.